The swipe app's messaging configuration no longer matches the shared messaging module. The interface and its default implementation now use app-level types for the subtitle, footer and avatar slots, and the prompt configuration lives in the app.messaging package. SwipeMessagingConfiguration still imports the old names and paths, so the build breaks. It needs to compile and keep delegating as before.

Right now SwipeMessagingConfiguration imports MessagingConfiguration and MessagingPromptConfiguration from a bare `messaging` package. It declares subtitleConfiguration as MessageStatusSlotConfiguration?, and the getter forwards to defaultConfiguration. The interface now types that property as MessagingMessageStatusSlotConfiguration?. It types footerConfiguration as StatusIcon? and avatarConfiguration as MutableStatusIcon?, and the prompt interface now sits in app.messaging. So the override's type no longer matches, and two imports point at a package that is probably gone.

I'll repoint the two imports to app.messaging and switch the subtitle import and override type to MessagingMessageStatusSlotConfiguration. The avatar override already uses MutableStatusIcon, and StatusIcon is already imported, so those should line up once the interface changes. I could drop the explicit type and let the override infer it from the getter, but keeping the declared type matches the file's style. Every other override still needs a check against the interface. No new behaviour comes in: delegation to DefaultMessagingConfiguration stays, and subtitleConfiguration still returns whatever the default returns, which is null in the default class. A test only needs to confirm that the class compiles and still forwards subtitleConfiguration.